In this content lambda, the spacer between the header row and the trailing icon is built with a class named `TextStyleSpec`. That name is misleading, because the value is really a weight-based layout modifier (weight 1.0, fill true). The class is being renamed project-wide, so this call site needs to follow the new name. The goal is for it to say what it is and to keep compiling.

Right now `Launcher.j(composer, ...)` receives a `TextStyleSpec(1.0F, true)`. It sits in a row between the content laid out through `ContentLayout.g` and the icon drawn by `pi0.a`, so it acts as a flexible spacer. The two arguments, a float of 1.0 and a boolean of true, match a row weight with fill, not a text style. The same class recurs elsewhere: text calls take it as their modifier, and `sizeIn` and `applyOrientation` wrap it.

Since the type is being renamed everywhere, I only swap the constructor here to `WeightModifier` and keep the arguments 1.0F and true unchanged. I could add a separate wrapper class instead, but that would leave two names for one concept. The rename must land in every file that constructs it, or the build breaks. Behaviour should not change, so it is enough to check that the layout still gives the spacer the remaining row width. The `c0`/close node pairing nearby stays as it is.